DAO access on the shared database object is inconsistent: some callers read the page and sync DAOs as properties, others call them as functions. The accessors are being unified, so every caller, including the create-page sync listener, must use one form to compile, with sync behaviour unchanged.

In this listener the create-page failure path does two database writes. First, it writes the returned page id through `pageDao.updatePageDates`, but only when the page has no remote id yet or already has the same one. Second, after clearing the `PAGE_IMAGE` sync entries, it deletes the sync record through `syncDao.deleteById`. Both reach the DAOs by property access. Other callers, such as `ProcessSyncRecordTask` and `SyncHandler`, already call `syncDao()` as a function. The database class is probably moving to explicit getter methods for its DAOs, and once it does, both the property form and the function form stop resolving.

I'll switch both reads here to the getter form and keep the null-safe chain on `getOrCreateInstance()`. With no database instance, neither write happens and `onErrorCode` still fires, as it does now. The remote-id guard and the order of operations stay as they are. Every other caller needs the same rename, including the page, folder and document DAO users. A test should confirm that this error path still updates page dates only under the guard and still removes the sync record.